The drop procedure and the client-side player-variable sync handler wrap every player-capability lookup in an explicit cast to the player-variables type. The lookup already yields that type, so the casts are noise. They make long lines even longer, hide what each line actually reads or writes, and probably trigger redundant-cast warnings. I want these call sites to read the capability without the extra cast. Behaviour must not change: the same drop count, the same item stack, the same server-only spawn and pickup delay, and the same sync of Drop, DropMin and DropMax.

The drop procedure reads the player's capability in several places. It fetches it through getCapability with PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables through orElse. Every one of these expressions is also wrapped in a cast to MoreEnchantmentsModVariables.PlayerVariables. On the bonus path the count is (1 + Math.ceil(Math.random() * LvlF)) multiplied by a random int between DropMin and DropMax, and both bounds are cast to int. On the plain path the count is just that roll. The result is written onto the Drop stack. On a ServerLevel an ItemEntity is then built from that same Drop stack, given a pickup delay of 10, and added to the level. The client sync handler reads the local player's capability the same way and copies Drop, DropMin and DropMax from the message.

The outer casts add nothing. orElse is handed a new PlayerVariables, and the capability is probably declared with PlayerVariables as its type parameter, so the expression already has the right static type. That is what lets a field like DropMin be read straight off it. The cast only restates what the compiler knows. The cost shows in this file: each roll argument becomes a long, nested expression, and it is hard to see that the only thing that differs between lines is the field name at the end.

I will drop the parenthesised cast and leave the rest of each expression as it is. The inner (int) casts on DropMin and DropMax stay, because they convert the stored numbers into the int arguments the random-range call expects. That is a real conversion, not a redundant one. The code also suggests a bigger refactor: look up the capability once into a local and reuse it. I am holding that back here. The goal is a purely mechanical cleanup that keeps the shape of every expression, so it can be judged line by line as behaviour-neutral. Turning repeated lookups into one lookup is a separate change and deserves its own review.

As for edge cases, removing a cast changes nothing at runtime as long as the declared type really is PlayerVariables. The first thing I will confirm is that everything still compiles without the casts. If the capability turned out to be typed more loosely, the field accesses would stop compiling rather than fail silently, so the compiler is the check. The fallback path is untouched: when the capability is absent, each lookup still builds its own new PlayerVariables. That separate issue needs its own look. The client-level case also keeps its current behaviour. The Drop count is still set, but nothing spawns there.

The same pattern appears in the sync handler in the variables class, and I will clean that up too. Other generated procedures probably repeat the cast, so I will search the project for the cast applied to a getCapability result and treat those sites the same way.

A test should pin down that nothing observable moved. With a fixed DropMin and DropMax and LvlF at zero, the Drop count stays within DropMin and DropMax. With a positive LvlF, the count is a roll in that range scaled by the bonus factor. On a server level one item entity appears, carrying the Drop stack and a pickup delay of 10. After a sync message the client variables hold the sent Drop, DropMin and DropMax.